The dialog callback classes are littered with stray `activity.getClass()` and `fragment.getClass()` calls whose results are never used. They make the handlers harder to read and hint at a purpose they don't have. Remove them without changing how any dialog action behaves.

In DialogResultListener.onDialogAction, `activity.getClass()` is called and its result discarded in three places. One is at the top of case 0, before `useDriveSync` is derived from `choice`. The other two sit just before a `return false`, in a later case and in the default branch. None of them affects control flow or state. The only possible effect is a NullPointerException if `activity` were null. In case 0 that probably shows up anyway once the activity is used later, but I should check that before relying on it. I'm dropping the calls instead of swapping in an explicit null check, because nothing in these handlers treats a null activity as an expected case.

The same pattern shows up in DialogButtonStateRunnable, as a dangling else that only calls `fragment.getClass()`, and in DialogOrResizeTask before the synchronized block. I'll clean those up as well. A test should confirm that each action code still returns false and still triggers the same calls, such as `startActivity` and `finishDriveSync`.